Promotion events pushed over the socket never seem to reach the notification list, because the list and the socket listener appear to use different main-tab relays. Main-tab events should live in one shared place on the main tab's view model, so every publisher and subscriber meets on the same stream.

Right now the notification list subscribes to `MainTabEvents.eventRelay` and forwards `it.first` into `chatRoomIdRelay`. But `SubscriptionPromotionListener` publishes to `MainTabEvents.showPromotionSubscription`. `NotificationSaveCoroutine` goes through yet another path, `MainTabEvents.shared.newNotification`. The promotion publisher and this subscriber probably never touch the same relay, so nothing arrives. I could just point the list at `showPromotionSubscription`. I'd rather move these relays onto `MainViewModel` as static relays named for their purpose: a promotion relay and a notification-badge relay. Then the listener, the save coroutine and this list all import one type, and the mismatch can't quietly come back.

The promotion listener maps a missing `endAt` to `0L`, so the first element of the pair is always a `Long`. `chatRoomIdRelay` has to accept that type. Other users of `MainTabEvents` across the project need a look, and once none are left the holder can probably go. A test should fire a promotion through the listener and assert that `chatRoomIdRelay` receives the pair's first value, including `0L` when `endAt` is null. It should also check that disposing stops delivery.